Every screen sets up its title bar the same way. It finds the title_bar RelativeLayout, shows and fills the title TextView, then shows the title_back view and wires it to finish(). This block is copied into ProvinceActivity, MultiCityActivity, MyMoneyActivity, CoachCommentListActivity, UserRegisteredInfoActivity and others. The goal is one shared way to set up a titled screen with a working back button, so each activity states only its title and the setup cannot drift between screens.

In ProvinceActivity, onCreate casts title_bar to a RelativeLayout and looks up title. It makes the title visible and sets it to "选择地区". It then makes title_back visible and gives it an anonymous listener that calls finish(). The other activities repeat the same sequence. Most of them route the click through their own View.OnClickListener and check for R.id.title_back. Each copy also depends on title_bar being a RelativeLayout. I want one helper in the view package, TitleBar.show(activity, title). It does the lookup, visibility, text and back wiring, and returns the TextView so tv_title keeps being assigned.

I am going with a static helper instead of moving the setup into BaseActivity. Keeping it a helper means activities that don't use the standard title bar are unaffected. With the back handling moved into the helper, ProvinceActivity loses its inline listener and its RelativeLayout import. In the other activities I drop `implements View.OnClickListener` and their onClick, but only after checking that onClick handled nothing besides title_back. In UserRegisteredInfoActivity, the fallback that creates an empty OrderEntity when the extra is null goes away too. A test should confirm that each screen shows its exact title and that tapping back finishes the activity.